Several places call a Helpers getter such as getRotationUtils() or getRenderUtils() as a bare statement and throw the result away. Right after, they call a static method on the class directly. These dead calls clutter the code and should go, without changing any behaviour.

In this placement helper, the method that aims at a point moves the ray's box onto the point. It then calls Helpers.getRotationUtils() on its own line, discards the result, and returns RotationUtils.getRotationsTo(ray, 100.0f, 100.0f, false) as a static call. The getter call does nothing useful at that point. The same pattern shows up in the widgets, with getRenderUtils() before static RenderUtils.drawBox, drawBorderedBox or drawColoredRect, and in PlayerHelper with getPlacementHelper() before PlacementHelper.blockAt. A static call never needs an instance, so the statement can simply be deleted.

I won't change these into instance calls through the getter, because the static form is already what runs. The one thing I need to check is whether any of these getters does lazy setup that a later call depends on. That probably isn't the case here, but it needs a look. Getter uses that actually use the return value, like getRenderUtils().drawCenteredString in ModuleFrame, must stay as they are. A test should confirm that the rotation and rendering output is unchanged.